The ad config class, pedestrian, stores its parsed fields under names that say nothing about what they hold: silently, clauses, opposing, yamaha, nights, posix and liter. Every eligibility check, cap check, load and show call in barnett reads these fields. Reviewers cannot tell which one is the daily show limit, which is the click limit, which is the network and which is the ad unit without going back to the parser. The fields should have names that say what they mean, and the code and comments that use them should match. Behaviour must not change.

Today pedestrian parses a comma-separated line into eight fields. In parse order they are silently, amol, clauses, opposing, yamaha, nights, posix and liter. The constructor clamps yamaha to at least 1 and lower-cases posix after stripping spaces. In barnett, gull and the show path both pick the first of three configs whose liter is non-empty, whose show count today is below silently, and whose click count today is below clauses. isAdReady takes posix and liter, and showAd takes posix. isCapped receives opposing, yamaha and nights. loadAd copies posix into loadedKey and liter into adUnitId. The logic holds together, but the names hide it. The doc comment on gull and the comment in the failed-load path both have to say "below silently" or "count < silently", and that reads as nonsense.

From how the fields are used I can name most of them with confidence. silently is compared against show counts, so it becomes dailyShowLimit. clauses is compared against clickCountToday, so it becomes dailyClickLimit. posix is the network key handed to showAd and stored as loadedKey, so it becomes network. liter is the unit id, so it becomes adUnit. The three values passed to isCapped are less clear from this file alone. Their order and the clamp to 1 on the middle one suggest a starting day, a day interval and a show ceiling. So I'll use startDay, everyNthDay and maxShow, and I still need to check isCapped's parameter order to confirm this mapping before I commit to it. amol is only copied into configAmount for the listener, and its meaning isn't clear enough to rename honestly, so I'll leave it.

I could also wrap the fields in getters or change the parser. That would grow the change for no benefit, since barnett reads the fields directly within the same package. A straight rename keeps behaviour identical and is easy to review. I also won't touch the odd method names in barnett, such as basically and gull. This change is about the config fields and nothing else.

Every use has to move together. That means the six selection conditions in gull and in the show path, the isAdReady and showAd calls, the three listener paths that call isCapped and then showAd with currentConfig, and the assignments in loadAd. The comments that name the old fields change with them: the gull doc comment, the note about the 9999 show count failing the limit test on a failed load, and the onAdClicked comment about which count enforces the click limit. Inside pedestrian, the three assignment blocks (bad numeric fields, too few parts, and the normal parse) all need the new names. The test class asserts directly on these fields, so it has to follow the rename.

Nothing in the comparisons changes. They stay strict less-than. The empty adUnit check still rejects configs that failed to parse. The 9999 sentinel still pushes a key past any dailyShowLimit up to 9999, and the comment keeps exactly that bound. The everyNthDay clamp still turns zero or negative input into 1, and network is still lower-cased.

The existing parser test should keep covering this under the new names. A good line like " 6, 1,2,3,0,100,Unity Ads,g#p,extra" should give dailyShowLimit 6, dailyClickLimit 2, startDay 3, everyNthDay 1 after clamping from 0, maxShow 100, network "unityads" and adUnit "g#p". Malformed lines, whether too short or with non-numeric or blank numeric fields, should leave dailyShowLimit and everyNthDay at 0 and adUnit empty. If the values that test pins down stay the same, the rename has preserved behaviour.